When I import contacts from a CSV that has "Group Membership" and "Organization 1 - Name" columns and then open an imported contact's details, the group drop-down does not offer the right choices. It should show the contact's own group selected, with a blank entry and the other groups that belong to the same category. Groups from other categories should not appear. Right now, editing a freshly imported contact means working against an incomplete or wrong list, so I cannot reliably move it to another group in its category.

Importing maps "Group Membership" to the contact's category and "Organization 1 - Name" to its group. So if Ann and Bob are both in Friends, with groups Chess and Tennis, and Cid is in Work with group Sales, then Ann's details should offer "", "Chess" and "Tennis", and never "Sales". The details panel probably fills its group combo box from a per-category source that importContacts does not keep up to date, or fills it from the wrong category. I still need to look at how ContactDetailsPanel builds that list and where importContacts records new categories and groups. The fix most likely belongs there, in another file, so that both the panel and any other editor see the same groups. Patching the panel to rescan every contact would only hide the gap.

The test pins this down end to end. It opens the TestDatabase and sets ContactModel.model to null so the model loads afresh. It then imports the three rows and finds Ann's row by contact name. It builds a ContactDetailsPanel for that row inside SwingUtilities.invokeAndWait so the Swing work runs on the event thread. It locates the combo box by its selected item "Chess" among the panel's direct components, which assumes the combo is a top-level child of the panel. Then it compares the whole item list, in order, against "", "Chess", "Tennis".

The expected list covers several edge cases at once: the leading blank entry, the second group from Bob's import, and Cid's Sales being excluded. The order is the one the test states; it happens to be both alphabetical and import order, so the test does not tell those apart. The class comment also needs to say that the class now covers an imported contact's details, and I need imports for Component, ArrayList, JComboBox and SwingUtilities.